The chat-history DAO implementation does not use the Room and SupportSQLite API that the project builds against. It calls short, unclear names such as `d1.b_2`, `e1.m_2`, `d1.c_2`, `W`, `J0`, `y`, `E`, `C`, `i` and `Unit.a`, and its overrides do not match the Room base classes. The module therefore cannot compile or run against androidx Room. The DAO needs to build and behave exactly as it does now: the same SQL, the same bind order, and the same transaction and cleanup rules. The emptiness check should be exposed as `isEmpty`.

The class already uses real Room types, namely `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and it calls `CoroutinesRoom`. Everything it does with those types, though, goes through names I cannot tie to any API: `d()` and `g(m_2, …)` on the adapters, `W`/`J0`/`y` for binding, `E` to execute, `e`/`C`/`i` around writes, `a`/`f` to get and return shared statements, `RoomSQLiteQuery.f` and `u`, `d1.c_2.query`, and `b_2.e` for column lookup. The `@Override` annotations on `d()` and `g()` cannot line up with Room's abstract methods. So the problem is one of naming, not logic.

I can work out each name from how it is used. `d()` returns the SQL string, so it is `createQuery`. `g` fills the insert placeholders from the entity, so it is `bind`. `W` takes a long, `y` takes a string and `J0` is the null branch, so they are `bindLong`, `bindString` and `bindNull`. `e`, `C` and `i` wrap every write in the begin / mark-successful / end pattern, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `E` runs an UPDATE or DELETE, so it is `executeUpdateDelete`. The `a`/`f` pair on shared statements is `acquire`/`release`. `RoomSQLiteQuery.f`/`u` is `acquire`/`release` as well. The `__db.d()` call made before each blocking read is `assertNotSuspendingTransaction`. On `c_2`, `query` maps to `DBUtil.query` and `a()` maps to `createCancellationSignal`. `b_2.e` maps to `CursorUtil.getColumnIndexOrThrow`. `Unit.a` is `Unit.INSTANCE`, and the two `CoroutinesRoom` entry points are the two `execute` overloads. The imports change to match.

I am renaming one to one instead of restructuring. I could add thin adapter classes carrying the old short names, but that keeps unreadable names alive and adds a layer for nothing. Rewriting the DAO by hand risks breaking bind order or the cleanup paths. Keeping the structure means the SQL strings, placeholder order, `finally` blocks and the `Callable` bodies all stay as they are. That keeps the behaviour identical and the review easy.

Several details must survive the rename. The insert binds id, source_type, message_type, content, status and bind_request_id at 1 through 6, with a null check on the two strings. `updateStatus` binds status at 1 and id at 2. The three-argument `update` binds content, status and id at 1, 2 and 3. Shared statements are released after `endTransaction` inside `finally`, so a throwing execute still returns them. The count query acquires its statement outside the callable but opens and releases the cursor inside `call`. The comments that talk about `i` and `C` need rewording to the new method names, or they will describe calls that no longer exist.

Other code has to move with this. The default-method delegate changes from `hasData` to `isEmpty`, so the `AiChatDao` interface and every caller of the old name still need a look. The database implementation gets the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `execSQL` and `mCallbacks`. `LogUtil` moves to the Logger API. I also need to confirm the module's dependencies expose `androidx.room.util` and `androidx.sqlite.db`.

A Room in-memory test should pin the behaviour down. It should cover:
- an insert followed by `getById` round-trips all six fields;
- a second insert with the same id replaces the row instead of adding one;
- `updateStatus`, the two `update` overloads and `delete(id)` touch only the intended columns or row;
- `deleteAll` empties the table, and the count query returns 0 afterwards;
- `getById` returns null for a missing id;
- `getPage(1)` returns at most 30 rows in descending id order, and `getPage(0)` matches it;
- `isEmpty` delegates correctly.

Beyond those tests, the project simply compiling with the `@Override` annotations intact is already a useful check.